Several error and debug messages in the ELGamalCipher class are built by wrapping the first message fragment in String.valueOf before concatenating the rest. The wrapper adds nothing, clutters long lines, and makes it less obvious to readers that these are plain string concatenations. The wrapping should go away wherever a message starts with an entry from the strings table. This covers the invalid-key-size, unsupported padding, unsupported mode and short-buffer exceptions, plus the matching debug text. The exception messages and debug output must come out exactly the same as before.

Right now each of these messages in ELGamalCipher starts with String.valueOf(ELGamalCipher.strings[n]) and then appends the rest with +. That pattern shows up in the key-size checks in the encrypt and decrypt init paths. It shows up in the NoSuchPaddingException and NoSuchAlgorithmException paths and their debug.text calls, and in the two ShortBufferException paths with their debug text. It is also in the debug line inside the loop that keeps calling encrypter.calculateA() until ephemeralA.length equals blockSize. None of these sites needs the wrapper. Once the left operand of + has type String, Java treats the whole chain as string concatenation, so the explicit conversion is just noise.

The one thing that could change behavior is a null table entry. String.valueOf on a null object reference gives "null", and string concatenation also renders a null String operand as "null". So dropping the wrapper does not change the text even in that case. I still want to check that strings is declared as a String array. If it were an Object array, expressions like strings[21] + (output.length - outputOffset) would stop being string concatenation and would fail to compile. In that case the compiler would tell me, so there is no silent risk. I will not touch the contents of the table. The messages only refer to entries by index, and the indices all stay as they are.

I also need to keep evaluation order and grouping intact. In the short-buffer messages the remaining space is written as (output.length - outputOffset), in parentheses, so it is computed as an int and then appended. That parenthesization has to stay. Without it, the subtraction would apply to a string and fail to compile. result.length is appended after strings[24] exactly as now. In the calculateA loop the debug text ends with i++. The increment still happens only when debug is non-null and debugEnabled is true, which is how it behaves today. I am not changing that side effect, only the operand in front of it.

I am choosing to delete the wrapper rather than rewrite these messages with String.format or a StringBuilder. A format string would need new constant text and could subtly change how numbers are rendered. A builder would make the lines longer, not shorter. Plain concatenation already reads clearly and compiles to the same kind of string building. I am also leaving the duplicated message expressions alone, for example the padding text built once for the exception and once for debug.text. Pulling them into a local would be a separate refactor, beyond a no-behavior-change cleanup.

Nothing else needs to change alongside this. The checks themselves stay as they are: blockSize < 128 || blockSize > 512 || blockSize % 8 != 0, the paddingMode handling, the restore of buffer and ephemeralA before a short-buffer throw, and the debug enter/exit calls. The exception types also stay the same.

For tests, I want to pin the exact message text rather than only the exception type. Useful cases are an invalid key size, an unknown padding name, an unknown non-null mode, and an output buffer that is too small in both doFinal variants. Each message should equal the expected concatenation of the table entries with the size or name in the same positions. The short-buffer case should also confirm that buffer and ephemeralA are restored. If debug output can be captured, the debug text should match the exception message, minus the trailing fragment in the short-buffer case, as it does now.